The image-geography fragment no longer compiles against the current group member list adapter and the GeoUtil coordinate converter, since their signatures have moved on. It should build again with select-all and EXIF location conversion behaving as before.

In the select-all handler, the fragment fills or clears manageList from imgList and then sets the adapter's isCheckAll flag before calling notifyDataSetChanged. That property is now called checkAll on the adapter, so both branches need the new name. I won't add a bridge property just to keep the old name alive. The flag's meaning and the full-list copy, which includes pages not yet shown, stay as they are.

In the EXIF path, lat and lng come from convertRationalLatLonToFloat, which probably returns Float. GeoUtil.gps84_To_Gcj02 now expects Double parameters, and Kotlin does not widen numbers implicitly, so I convert with toDouble() at the call site. Widening Float to Double is exact, so the converted gcj values stored on geographyImgBean don't change. Changing the helper's return type would touch more callers. A test should check that select-all marks every item checked and that the stored lat/lng are the GCJ-02 values, not the raw EXIF ones.